Starting a torrent download can leave it looking paused. Because no peers are connected at first and no bytes flow, the state can read as paused, so the download notification sometimes offers Resume instead of Pause. The notification's Pause and Resume buttons also do not reliably carry through: Resume brings back the session but not the torrent, and the stored download row stays DOWNLOADING while libtorrent has it paused. A started download should go straight to downloading, even while it waits for peers, and never pass through paused. Its notification should offer Pause. Pause should pause the download and offer Resume, and Resume should undo that.

Right now the torrent route test in this file accepts either Pause+Exit or Resume+Exit on the download notification. Its comment says the choice depends on how the session's state stands, since with no peers no bytes flow. That tolerance hides a real defect. A freshly started download can be reported in the paused state, so the user is offered Resume for something they just started. The test also never presses the notification buttons, so nothing checks whether Pause and Resume actually change the torrent.

I see three causes in the controller code. First, the controller aliases TorrentStatusStarting to ActiveMode, which is the state the test will treat as paused. A start therefore writes a paused-looking state, and the alias should point at PhaseStopped instead. Second, publishStatus copies only progress, rates, peers and seeds into the focused snapshot, so the snapshot's state never follows libtorrent. I will route it through the existing torrent merge (SwitchableLambda with a TorrentConfig built from the snapshot's own name, source and save path) so that the state and ETA update as well. Third, publishStatus only runs if status is polled, so tracking a hash must call ensureMonitorRunning. On the notification side, SessionAdapter.stopSession calls resumeInSession, which resumes the session but leaves the focused torrent paused. I will call controller.resumeActiveTorrent there instead. For the stored row, writeStatusRow will check TorrentFlags.PAUSED on the status flags and write PAUSED, keeping COMPLETED ahead of it when the torrent is finished.

I could just keep the lenient assertion and fix the symptom elsewhere, but then the regression stays invisible. I could also only check the final state, but a brief pass through the paused state would still make the notification flash Resume. So the test has to record every state the snapshot takes from the click onward.

To record them, I will start a collector on engine.stateFlow under Dispatchers.Unconfined before clicking download. It adds each state to a CopyOnWriteArrayList as it is set, so writes from other threads are safe. Once the coordinator has requested the foreground service, I will await the running state using the check the code already has for that (AdMediaUtils.isCacheable). Then I cancel the collector so later pause presses are not recorded. After that I assert that ActiveMode never appears among the states, printing the list on failure, and that DownloadUtils.getStatus of the current value is DOWNLOADING. With no peers in the test this also covers the waiting-for-peers case: downloading, but with no bytes.

The notification part then requires exactly Pause+Exit. For each press, the test takes the action with that title from the last foreground notification and feeds its saved intent to onStartCommand. The service refreshes the notification at most every two seconds, and the press's work runs on the main thread once that window has passed. So I will advance the Robolectric clock by 2,100 ms before awaiting the next button set. Pause should produce Resume+Exit with status PAUSED, and Resume should bring back Pause+Exit with status DOWNLOADING, so both directions run in one loop.

One edge case still needs a look. The merge must not wipe the snapshot's name, source or save path when libtorrent has not reported them yet, which is why the config is built from the snapshot itself. I also need to confirm that ensureMonitorRunning is harmless when the monitor is already running, since it will now be called each time a hash is tracked.